The startup and database-setup code is hard to read. It has a misleadingly named database field and statements that have no effect. It has constructor parameters called "val" that hide what they hold. The database filename is spelled out in more than one place. Clean this up without changing behaviour, so the next person can follow the first-launch database setup with confidence.

In Act_Main the IsdDatabase field is called stdLookup, which says nothing about what it holds, so I'm renaming it to database. The onCreate path has a bare this.getBaseContext() call whose result is thrown away, and two catch blocks that just call e.toString() and ignore the result. Both do nothing, so I'm deleting them. The catches stay in place but empty, so exceptions are still swallowed exactly as before. Any other class that reads stdLookup probably needs updating, and I'll check that with a search.

Alongside this, the task classes IdleTimerTask, DelayedMainTask and DbSetupTask get descriptive constructor parameters assigned through this. DbSetupTask now reads the filename from DatabaseCopier.dbName instead of repeating the literal, so dbName becomes a plain initialized static. The dead SQLException guard also goes. The thing to pin down in testing is that behaviour doesn't change. A first launch should still copy the database and set the prefs flag, and a later launch should skip setup.